The onboarding pages are only checked loosely today. The walkthrough test types "velvet" and stops once a Velvet Moss row appears, so two things go unchecked. Nobody confirms that clearing a people search brings the people list back. Nobody confirms that tapping follow on a brand found by search likes that brand, rather than some other item with the same id such as a product. Both should be pinned down by tests.

Right now the walkthrough test sets the search field to "velvet" and waits for a Velvet Moss row in ProfileFragment.SEARCH, then moves on. It never taps that row, so nothing confirms what the follow button on a searched brand actually does. It also never clears the field. I want the walkthrough to stay on people: search "gia", wait for the Gia Ho row in SEARCH, set the text to empty, and wait for Gia Ho to be back in LIST_PEOPLE. That checks that an empty query restores the list instead of leaving stale search rows.

The brand case gets its own test, brandSearchLikesTheBrand, so a failure there points straight at brand following. It registers and signs in a fresh user, builds PostRegisterActivity, presses next_btn once and searches "velvet". It then clicks follow_btn on the Velvet Moss row and waits until api/brands/2 reports like. It also asserts that api/products/2 does not. The brand and the product share the id 2, so if a brand follow were routed to the product endpoint, this is where it would show.

For the new test to start from a clean signed-in state, signIn in JobTestBase now reads the country from api/me rather than copying a.country into AppSettings.country. That makes signIn throw Exception, so every caller has to declare or catch it. I still need to check those callers.